The easy-login settings view contract declares its click streams (changePINClicked, switchPinClicked, switchTouchIdClicked) with an opaque `n_2` type, so readers can't tell what it is. These should be declared as plain RxJava Observables, matching the rest of the UI layer, so the code is readable and maintainable.

Right now EasyLoginSettingsView returns `n_2<Any>` and `n_2<Boolean>` from its three click methods. The name is unclear, but the activity chains `.L`, `.n0` and `.d0(500, TimeUnit.MILLISECONDS)` on these values. The presenter subscribes through `.X`. Together these read as an Observable pipeline with unhelpful names. I'll change the interface to return io.reactivex.Observable and swap the import. The other view interfaces (RemarksView, OrderCallView) get the same treatment, so the codebase uses one vocabulary.

The interface doesn't stand alone. EasyLoginSettingsActivity has to override with the new return types, and its chains should read as skipInitialValue, observeOn the main thread and throttleFirst. The presenter's `.X` becomes `subscribe`, and `be.a_2.a(it, …)` becomes `addTo`. One leftover needs a look: the lambdas still use `return@X`, and that label won't resolve once the call is `subscribe`. No tests are needed, but the build must compile, and the 500 ms throttle and initial-value skip should be checked to behave as before.